The model classes behind every playback are called TrailerCallback and TrailerData. Those names suggest a trailer and a callback. In fact they hold the ordered playlist a playback runs through and each entry in it: episodes of a season, the videos of a movie, a downloaded file, and only sometimes a trailer. Readers of the playback session builder, the player activity, the event listener and the download and info click handlers are misled by this. The types should be renamed to what they are, with no change in behaviour.

Today the session builder collects a list of TrailerData entries. For a serial it makes one per episode, titled with the name plus "(S…E…)". For a movie it makes one per video. It then wraps them in a TrailerCallback built from the first entry, appends the rest, sets the start index and the continuous flag from the "next_episode" preference, and hands it to settings.setNetworkConfig. The class's own Javadoc already says it is "the playlist a playback runs through" and "Not a Gson model". So the name is the only thing wrong. The trailer case is a playlist of one entry, and nothing in it is a callback.

I am renaming TrailerCallback to Playlist and TrailerData to PlaylistEntry and moving the files to match. I am not touching behaviour or other names. setNetworkConfig and getNetworkConfig are just as misleading, but renaming the PlayerSettings accessors widens the change to everything that touches settings. I would rather leave that for a separate step. The same goes for local variable names in callers such as "trailer", "callback" and "trailerData". Only the types change there. In ActionClickListener I do reword the comment that names the classes, because it would otherwise refer to types that no longer exist. Since the class is not serialised by Gson, the rename should not affect any stored or wire format. PlaylistEntry probably needs the same check, and I still need to confirm nothing reflects on either class name.

Every user needs its imports and declared types updated:
- this builder, in the entries list, the per-episode and per-video locals, the entry helper and startPosition;
- PlaybackTask's loop that turns items into media sources;
- PlayerEventListener, when it reads the new title and the previous episode;
- PlayerActivity's progress saving;
- DownloadActionListener's one-file movie;
- the trailer branch of ActionClickListener.

I will search the whole project for both old names, including the PlayerSettings field type and any other files, so nothing keeps compiling against a stale type.

This is purely a rename, so the compiler is the main check. A test should still pin down that the built settings for a serial contain a Playlist whose items are in episode order, whose current index matches the requested episode, and whose continuous flag follows the preference. It should also check that a single trailer or download yields a one-item playlist whose entry keeps the URL and title set after attaching.